The decode loader callbacks for the scan screen are declared against short, unclear type names for the callback interface, the loader and the decode result. It is hard to tell what the class implements or what it receives. Its null check on the camera also uses a different helper from the rest of the app. I want this class, and its sibling loader callbacks, written against the real support-library loader types and the barcode decode result, so they read plainly and stay consistent.

Right now DecodeLoaderCallbacks implements `an<bdq>`, and its three overrides take or return `cy<bdq>`. onLoadFinished switches on the loader id and posts the result through a Handler. onCreateLoader builds a PreviewLoader from the application context and the fragment's camera, which is wrapped in NullSafety.nonNull. Any other id throws AssertionError. onLoaderReset releases the camera for LOADER_ID. The behaviour is fine. The trouble is that nothing in the signatures says what these types are. From the method set and the Bundle argument, `an` is probably the support LoaderManager.LoaderCallbacks, `cy` the support Loader, and `bdq` the zxing Result that PreviewLoader yields.

I'll import android.support.v4.content.Loader, LoaderManager.LoaderCallbacks and com.google.zxing.Result, and retype the class and each override. The sibling callbacks (the user-generated-lead token, user and location ones, and sign-up location) implement the raw interface with rawtypes suppressions. Here the result type is known, so I'll keep the generic `LoaderCallbacks<Result>` rather than copy that raw style. The camera check becomes Preconditions.checkNotNull, matching what the siblings move to. I still need to confirm that Preconditions resolves in this package. I also need to confirm that it fails fast on null the way nonNull did, because a null camera should still fail at loader creation rather than later inside PreviewLoader.

The other callback classes change in the same pass, and so do the loader and fragment field names they reference. A test should pin down the dispatch behaviour. For LOADER_ID, onCreateLoader should return a PreviewLoader, and any other id should throw AssertionError. onLoaderReset should release the camera only for LOADER_ID. A null camera should make creation fail.